Magic sheep misbehave once more than one exists. Their colour cycles interfere, so with two sheep neither one goes through all five colours in order. Every sheep on the server, not just the summoned ones, ignores damage. Each sheep's cycling task also keeps running after the sheep dies or is removed. I want each magic sheep to cycle its own colours from the same start, only magic sheep to be protected, and a gone sheep's task to stop.

Right now the colour counter `color` is one field on Main, starting at 5. Every repeating task scheduled by `/magic setsheep` decrements it once per run. With two sheep, the two tasks take turns stepping the same value, so each sheep skips colours. The fix is to give each anonymous Runnable its own `int color = 5`, so the shared field goes away. `Contador` only remembers the latest task id, so it cannot stop earlier tasks. Each task therefore needs its own id. That id is only known after `scheduleSyncRepeatingTask` returns, so I'll capture it in a final one-element array the Runnable can read. In `run`, when `oveja.isValid()` is false, the task cancels itself and returns before touching the sheep. I'll keep assigning `Contador` so any other use of it probably still works, though that is worth a look.

The damage listener in Oveja currently cancels damage for anything that is a Sheep. I'll keep a static set of summoned sheep on Main, add each new sheep when it spawns, and remove it when its task sees it is no longer valid. The listener then also checks `Main.ovejas.contains`. Because the set lives in memory, sheep from before a reload probably lose protection, which needs checking. Tests should pin two things. Two sheep summoned together both show BLUE after one tick. An ordinary sheep spawned directly loses health when damaged, while a magic sheep's damage is still cancelled.